The top bar's meeting title should open the meeting's info only when that option is on for the current conference instance. Today the conference context cannot report this, so the top bar cannot decide whether the title is clickable.

Today `ConfContext` offers `annotation()` and `confService()`, and nothing tells whether meeting info is on. The top bar's state has a `titleEnabled` flag, and the click listener can block the title, but neither can be fed without that answer. The answer is per instance. So, like `AicSessionMgr`, I pass `confInstInfo.confInstType` to a native query. I could add another singleton manager, but the option belongs to the instance, so I hang it off the context. A default method on the interface returns a small config wrapper around the context's `confInstInfo`, which the interface probably already exposes. That way `ConfContextImpl` and any other implementations need no edits.

The wrapper holds no state, so building one per call is cheap and never stale. I still need to check that the native side registers the new external function for this class. A test should confirm that the query uses the context's own instance type, and that the title's enabled state follows the result.